View models and services still expose errors as `Event<ApiException2>`, a name with an unclear numeric suffix. Error events should use `ApiException` from `app.api3` everywhere instead, so the API layer has one clearly named error type that screens and observers can rely on.

`LookUpDetailViewModel` imports `app.api3.ApiException2` and types its private `_error` and public `error` LiveData as `Event<ApiException2>`. Many other view models do the same, including `WorkExerciseSetViewModel`, `ChallengeMenuViewModel`, `SettingViewModel`, `MyMenuSearchViewModel` and `HomePregnantViewModel`, and so does `PhotoRecordAppServiceImpl`. The cleanest fix is to switch every reference to `app.api3.ApiException` at once. Keeping a typealias for the old name would leave two names for one type. I keep the property names and the `Event` wrapper the same, so the public shape differs only in the type argument.

Anything observing these LiveData, such as fragments, activities and the interface `PhotoRecordAppServiceImpl` overrides, has to move to the new type too. So must code that posts to `_error`. `AlertApiException` also appears next to it in `WorkSaveMyExerciseActivityViewModel`'s imports, and its relation to the renamed type needs checking. Compilation is the main check. A test should confirm that a failed repository call still emits an `Event<ApiException>` on `error`.